In the layer style dialog, tapping a row in the layer list or a chip in the section strip does nothing when the app actually runs. The row's kind should become the selected kind, and a chip's kind should go to the section callback. Without this the dialog cannot be navigated by touch, so both taps need to work through real pointer input.

The handler claims to be a PointerInputEventHandler but only has a tap() method. For kind 8 that method writes the LayerRow's kind into the MutableState, and for kind 9 it calls a kotlin Function1 with the row's kind. Nothing in the real pointer pipeline calls tap(). The pointerInput block runs the handler's invoke(scope, continuation), which this class never provides, so presses never reach the state or the callback. The kind 9 path is also wrong by now. The section callback that RenderSectionRow passes in is a vd1 (IconValueSetter now implements vd1 with k()), not a Function1, so the cast would fail even if something did call tap().

I'll implement invoke so it starts the tap-gesture detector. That is qo3.e, probably detectTapGestures given the 7 default mask and onTap in the fourth slot. I'll hand it a TaggedCallback built from first and second, tagged 23 for kind 8 and 24 otherwise. The callback then does the state write or the section call. invoke returns COROUTINE_SUSPENDED when the detector suspends and Unit when it doesn't. I'll drop tap() entirely and not keep it alongside, since a second entry point would just drift from the real one. A test should check two things: a tap on a RenderLayerList row sets the selected kind to that row's kind, and a tap on a RenderSectionRow chip calls the vd1 callback with the chip's kind.